The feedback submission in FeedbackViewModel uses names that don't fit what they hold: the request parameter is called `beanSup`, and the success payload goes through a temporary called `premiumDataSet`. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Right now `submitFeedback` takes a `FeedbackRequest` named `beanSup` and passes it to `feedbackRepository.feedback` inside `withContext(Dispatchers.IO)`. Then, if the result is `Result2.Success`, it copies `result.data` into a local `premiumDataSet` before assigning it to `feedbackResult.value`. Neither name says anything about feedback, so a reader could guess the code handles something unrelated. The local variable adds nothing, because `result.data` can be assigned directly once the smart cast to `Success` applies.

I'll rename the parameter to `request` and drop the temporary. Every other part stays as it is: the dispatcher switch, the success-only check, and leaving `feedbackResult` alone on failure. In Kotlin, positional calls don't care about parameter names, but named-argument calls do, so I still need to search for any `beanSup =` call sites. No new test is needed. Existing tests should still show that success sets `feedbackResult` and any other result leaves it unchanged.